When the search popup appears after copying text to the clipboard, pressing the back key does not reach it. The popup should take window focus when shown, so the back key closes it the way users expect.

SearchPopWindow is a ProgressDialog. Its show() override clears FLAG_NOT_FOCUSABLE first, then dims the background through StringUtils.setBackgroundAlpha, then calls super.show(). The new comment says onCreate sets the flag again during the first show. That means my clear happens too early: on the first show the flag comes back, the popup window stays unfocusable, and key events such as back go somewhere else. The fix is to move the clearFlags call so it runs after super.show(). At that point onCreate has already run and nothing sets the flag again. Clearing it before the call cannot work, because the dialog is only created inside super.show(). The dimming still happens before super.show().

For the test in SearchJobsTest, I put plain text on the clipboard, set up MainTypeActivity, and idle until the latest dialog is a SearchPopWindow. Then I assert that the window attributes have FLAG_NOT_FOCUSABLE cleared. This covers the first-show case.